When an organizational structure node has no remark or no ecInd value, the attributes JSON built for it holds the literal text "null" in those fields. The tree and any consumer then show or compare against "null" instead of an empty value. Missing fields should come out as empty strings.

In OrganizStructController, the node's attributes are built by hand in a StringBuffer as a JSON-like string. organizStruct.getRemark() and organizStruct.getEcInd() are passed straight to append, and StringBuffer.append(String) writes "null" when the value is null. So a node with no remark gets "remark":"null" in its attributes, which the client probably reads as real text.

The smallest fix is to wrap each getter in commons-lang StringUtils.defaultString, which turns null into "" and leaves other values as they are. That needs an import of org.apache.commons.lang.StringUtils. I still need to check that commons-lang is on the classpath. I am not switching to a JSON library or escaping quotes here. That would be a bigger change, and a remark that contains a quote would still break the string, so that is worth noting. A test should build a vo from a node with a null remark and a null ecInd and assert that both attributes are empty strings, and also check that non-null values pass through unchanged.